In the gift center dialog's gift list, a row with no gift icon sometimes shows another gift's icon instead of the default placeholder image. This happens because list rows are reused. Each gift with no icon should always show only the placeholder, so players see accurate gift art.

In the adapter's convert logic, a gift that has an icon gets it loaded into pt_id_iv_gift_icon through setImageUrl2. That probably sets the view's image content. A gift without an icon only gets setBackgroundRes with the pt_img_tp_icon drawable. When a recycled row held a gift with an icon and is then bound to a gift without one, the old foreground image is never cleared. It draws on top of the placeholder background, so the wrong icon stays visible.

The smallest fix is to clear the foreground in the no-icon branch. I'll call setImageDrawable(null) on the ImageView from helper.getView before setting the background. I could instead show the placeholder as the image and drop the background. But the icon branch may leave its background untouched, so that choice would need a check of what setImageUrl2 does. I'd rather not change that branch.

A test should bind a row with an icon, rebind it to a gift without one, and check that only the placeholder shows.